The My Service Card screen does not build cleanly against the SmartRefreshLayout library and the androidframe utilities the project uses. Its imports and refresh-layout calls use short, unclear names (a, b, c, e, n, r, a_, ad) that do not match those libraries' public API. The screen should compile against the real library classes and read clearly, with no change in behaviour. The material-style header should still use the main colour without the wave. Pull-to-refresh should still be blocked while a further page is appended. The first page should still load by triggering a refresh.

Right now MyServiceCardActivity drives its SmartRefreshLayout entirely through one-letter calls. setupRecyclerAndRefresh registers a listener of type com.scwang.smartrefresh.layout.f.d whose a_(h) callback calls loadData(true). It builds a com.scwang.smartrefresh.header.h, calls a(int[]) and a(false) on it, and installs it with mRefreshLayout.a(header). It then calls c(false) and e(true), and finally r(). The load-more callback calls b(false), and showCardList and showEmpty each call b(true) followed by n(). The presenter methods are annotated with android.support.annotation.ad. CollectionUtils and IntParser come from a common.basic package.

None of these names says what it does, and several of them probably don't resolve against the library and framework versions the project builds with. That is the real problem. The file's own comments are the best guide to intent. One says refresh is switched off during load-more and switched back on in showCardList and showEmpty, so b is setEnableRefresh. Another says the first load goes through the refresh listener, so r is autoRefresh. n pairs with re-enabling refresh after a result, so it is finishRefresh. The header is a MaterialHeader. Its int[] setter is setColorSchemeColors and its boolean is setShowBezierWave(false). It goes in through setRefreshHeader. c(false) and e(true) map to setEnableHeaderTranslationContent(false) and setEnableAutoLoadmore(true). The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and ad becomes NonNull.

I'm mapping each call one-for-one onto the library's named methods rather than wrapping the setup in a shared helper. The order fragments (OrdersOfflineFragment, OrdersOnlineChildFragment, RefundOrderFragment) repeat the same header setup, listener, enable/disable and finishRefresh sequence. A helper is tempting, but it would change structure in several places at once. The goal here is only that each screen compiles and keeps doing exactly what it did. The fragments get the same mechanical translation, and their CollectionUtils import moves from common.collection to common.util. So the util package is probably where that class actually lives. I'll point this file's import there too, and move IntParser to common.number. That IntParser location still needs a check against the framework.

Call order matters, and I keep it as it is. The listener is registered before autoRefresh is triggered, so the first page still goes through loadData(true) and resets paging. The disable-on-load-more and enable-on-result pairing must hold on every response path. showCardList and showEmpty both re-enable refresh and finish the animation, but I still need to check whether a failed request reaches one of them. If an error path skips both, refresh would stay disabled after a failed load-more. That is worth confirming in the presenter, though this translation should not change it. One thing I must not do is swap finishRefresh for a load-more finish call. The load-more end state is handled by the adapter, not the refresh layout.

Other callers of the same short names on SmartRefreshLayout, and of the old header class, probably exist in screens beyond these. I'll search the project for the f.d listener type, the a.h import and the bare r() and n() calls so that none are left behind.

A test should fix the behaviour rather than the names. After setup, an automatic refresh fires onRefresh and loads with isRefresh true. After onLoadMoreRequested, refresh is disabled. After showCardList, whether with an empty or a non-empty list, and after showEmpty, refresh is enabled again and the layout is no longer refreshing. It should also check that the header is a MaterialHeader and that the content does not translate with the header.